The show list code, and several other list-conversion sites, call the reactive library through names that are hard to read: a stream type called `l_2` with methods `Y2`, `L3` and `D7`, plus function interfaces imported from `app.functional` or a bare `functional` package. Nobody can tell from these names what a call does, and they don't line up with RxJava's documented API. Each site should be written in terms of standard RxJava 2 types and operators, with the same behaviour: the converted list still goes to the listener on the Android main thread, or is returned complete for a page.

In this file the same pattern turns up twice. It builds a stream from `responsePojo.data.shows`, maps each `Show.Pojo` through `Show.valueOf`, and collects the results. In the callback path the collected list is observed on `AndroidSchedulers.mainThread()` and passed to a `Consumer<List<Show>>`. In `onTransform` it is obtained with `blockingGet` and wrapped in a `ListPage` along with `cacheKey` and `data.next`. The callers already expect `observeOn` and `blockingGet` on the collected result, and those match RxJava's `Single`. So I read `Y2` as `Flowable.fromIterable`, `L3` as `map` and `D7` as `toList`. The odd `l_2` import and the `app.functional.Consumer` / `functional.Function` imports are what make this opaque.

I'll switch the code to `io.reactivex.Flowable` and to `io.reactivex.functions.Consumer` and `Function`, leaving the anonymous classes in place. Swapping in plain Java streams or a loop would be simpler for the blocking case. But the callback path depends on `observeOn` for the thread hop, and staying inside RxJava keeps both paths alike and keeps the diff small. One thing to watch is that RxJava's `Function.apply` and `Consumer.accept` are declared `throws Exception`. Overriding without a throws clause is still valid. The null checks on `data` and `data.shows` in the callback path stay as they are. `onTransform` still has no such check, and `fromIterable` will throw on null there, just as it did before.

The same renaming has to go through the other call sites: the brand-user activity, the recommend-brands response, the SKU search fragment, the brand rank fragment's callbacks, and the user list's filter/map (`o2` becomes `filter` with a `Predicate`). Tests should pin two things: the mapped list keeps the input order and size, and the listener gets the list on the main thread.